The Amazon header-bidding settings class, like its MREC, VAST and Prebid siblings, does not build against the real Kotlin standard library. Its delegate fields are typed as `c` from a package `kotlin.w`, and its static setup calls `Reflection.a(...)`. Neither name is part of the Kotlin runtime API, so the class is hard to read and cannot compile as plain source. I want these classes to refer only to genuine Kotlin standard-library types and methods. Their property names, getter indexes and runtime behaviour must stay exactly as they are, so remote feature flags keep working.

Right now `AmazonHeaderBiddingParams` keeps six delegate fields: `appIdDelegate`, `slotFlDelegate`, `slotIdDelegate`, `mopubLoadIdDelegate`, `priceMappingStringDelegate` and `bidLifeTimeMillisDelegate`. All of them are typed as `c`, imported from `kotlin.w`. The static initializer builds one `PropertyReference1Impl` per property. It passes `Reflection.a(AmazonHeaderBiddingParams.class)`, a name and a JVM getter signature, then registers each reference with `Reflection.property1`. These references fill `delegatedProperties`, and the getters probably index into that array when they read their delegate.

The problem is that `kotlin.w.c` and `Reflection.a` are unclear names that the published Kotlin runtime does not expose. The delegate that backs a read-only Kotlin property is `kotlin.properties.ReadOnlyProperty`. The call that turns a Java `Class` into a `KClass` for a property reference is `Reflection.getOrCreateKotlinClass`. So I'll import `ReadOnlyProperty`, retype all six fields to it, and switch each of the six reference constructions to `getOrCreateKotlinClass`. The names, the signature strings such as `getBidLifeTimeMillis()J`, and the `property1` calls stay as they are.

I could instead add small shim classes at `kotlin.w.c` and a helper named `a`, so the existing code resolves. That would mean putting our own types inside the `kotlin` package namespace and keeping meaningless names alive. Using the real API is simpler and makes the file self-explanatory. I'm leaving `ReadOnlyProperty` as a raw type, which matches the raw `KProperty` use already here. Adding generic parameters to every field could be a follow-up, but it isn't needed for correctness.

The main edge case is ordering. The comment says the array order defines getter indexes 0 to 5. `slotFl` sits at 1 and pushes `slotId` to 2, unlike the MREC and VAST classes. I won't reorder anything, and I won't copy getter bodies between classes. The sibling classes say the same: MREC has five entries with `slotId` at 1, and the Prebid MREC class warns that its `mopubLoadId` and `bidLifeTimeMillis` indexes differ from the banner class. I still need to look at the getter bodies. Any call on the delegate that uses a short name instead of `getValue(thisRef, property)` will break once the field type changes. The code that produces the delegates, probably helpers on `AppFeatureSetting`, also has to return something assignable to `ReadOnlyProperty`.

The same import, field retyping and `getOrCreateKotlinClass` swap has to go into `AmazonNativeMRECHeaderBiddingParams`, `AmazonVastHeaderBiddingParams` and `PrebidNativeMRECHeaderBiddingParams`. Any other settings class that still imports `kotlin.w.c` or calls `Reflection.a` needs the same treatment, or the build stays broken. A project-wide search for those two names will confirm nothing is left.

A test should load each class so its static initializer runs without error, and check that `delegatedProperties` has the expected length. It should also check that each entry's name matches its slot, for example "slotFl" at 1 and "slotId" at 2 here. For each setting key (app id, slot fl, slot id, mopub load id, `PRICE_MAPPING`, `BID_LIFETIME`), it should set a value and assert the matching getter returns it. That includes the long for `getBidLifeTimeMillis`, so a swapped index would show up as the wrong value or type.